The in-app web view's URL handling misbehaves on several links. Tapping a "tel:" link passes the full URL, with the prefix still on, to the phone-call helper. A share URL without a JSON payload crashes. Opening a PDF on a device with no viewer crashes. Malformed percent-encoding in query parameters also crashes. These links should be handled gracefully rather than bringing down the app.

In the URL-interception path of WebViewClientImpl, the "tel:" branch calls url.replace("tel:", "") and throws the result away. Java strings are immutable, so Utils.callServerPhone still gets the unstripped URL. The fix is to assign the result back to url. The share branch calls url.substring(url.indexOf("{")) whenever the decoded url is non-empty. If there is no "{", indexOf returns -1 and substring throws. I'll also require url.contains("{") so the share content is only set when a payload exists. The ".pdf" branch calls m_context.startActivity with an ACTION_VIEW intent. That throws ActivityNotFoundException when nothing can handle it. I'll catch that and report it through LogWriter.logException with a tag, still returning true so the web view doesn't try to load the PDF itself. I prefer this to a resolveActivity pre-check because it matches how errors are handled elsewhere here.

The query-parsing loop already catches UnsupportedEncodingException around URLDecoder.decode. However, decode throws IllegalArgumentException on a bad "%" sequence, which currently escapes. Adding a second empty catch just skips that pair, like the existing one does. Tests should cover these cases. A tel link should reach callServerPhone without the prefix. A share URL without a brace should be tolerated. A PDF with no handler should not crash. A query value like "a%zz" should be skipped while the other parameters still parse.